In the nearby-users grid, a cell for a user whose gender is neither 1 (male) nor 2 (female) keeps whatever gender icon its recycled view last showed. Users can be labelled with someone else's gender. Such cells should show no gender icon.

In the bind step of NearGridAdapter, a switch on user.getGender() sets holder.mIvGender to ic_near_male for 1 and ic_near_female for 2. The default case does nothing, and the comment above the switch even says so. Views in the grid are reused, so a cell that last held a male or female user keeps that icon when it is rebound to a user with an unknown or unset gender. The badges further down already avoid this by being set in both branches. The gender icon needs the same treatment.

The smallest fix is to clear the image in the default branch with setImageDrawable(null). I am not hiding the view with setVisibility, because then the two known-gender cases would have to make it visible again. Clearing keeps the layout stable. The comment also needs updating so it stops describing the stale-icon behaviour. A test should bind a male user to a view holder, rebind the same holder to a user with gender 0, and check that mIvGender has no drawable.